The error path of the monitor listener posts a task named ClearSnoozeFlagTask, and its docs point to SetSnoozeStateTask. Clearing alertPending relates to position upload and scoring, not snoozing. These names mislead anyone reading the error path. The task should be renamed, and every reference to it and to its sibling task updated, with no change in behavior.

Right now ClearFlagOnErrorListener.accept reads the owning MonitorListener from this.owner and posts a ClearSnoozeFlagTask onto owner.service.handler. That task clears alertPending on the handler thread rather than on whatever thread raised the error. The behavior is fine. The naming is the problem. "Snooze" suggests this flag belongs to the snooze feature, but the flag guards the position upload flow, so a reader looking at the error path is sent the wrong way.

I am renaming the class to ClearPositionUploadFlagTask rather than adding a new class and keeping the old one. A duplicate would let the two drift apart. The listener's construction call and its Javadoc need the new name. So does the task's own doc, which should now refer to RecordPositionScoreTask instead of SetSnoozeStateTask. Other callers of the old class probably exist and still need a search. A test should confirm that an error still posts exactly one task to the handler and that the task clears alertPending on that handler.